The storage bar on the phone's space screen is hard to read and partly misleading. Its parameters and locals use one-letter or cryptic names, and the middle segment, which shows bytes already copied to the computer, is named as if it were free space, while its parameter is called "used by device". Anyone touching the bar's maths has to decode it first, and the comments refer to the same confusing names. I want names that say what each value is, with comments to match. The bar's fractions, animation, clamping and legend must look and behave exactly as they do now.

StorageBar takes a DeviceStorage and a Long. It works out usedTotal as total minus free, clamped at zero. It subtracts the second argument to get other, clamped at zero too. It then turns both into fractions of total, guarding against a zero total, and animates each with a remembered Animatable through LaunchedEffect keyed on its target. Inside the track it draws an "other used" box, a box for the second value in catPhotos, and a Spacer for what is left. Each segment is drawn only if it is above a small threshold, because Compose rejects non-positive weights. The legend shows the on-computer entry only when the Long is positive.

The trouble is naming, not behaviour. The Long is called usedByDevice, yet the legend labels it "On computer", so it is really the bytes already on the computer. Its fraction is fFreeTarget and its animator aFree, which suggests free space. The actual free remainder is a separate one-letter f. With c, p, st, o and d beside them, the bar's comments ("o plus d never exceeds 1, and the spacer f is never negative") mean little without tracing every line. A reader could easily mix up the catPhotos segment and the free gap.

I'll rename rather than restructure. Pulling the fraction maths into a helper or a data class would make testing easier, but it would turn a readability pass into a behaviour risk in code that relies on exact ordering: the middle segment is clamped to what remains after the first. So the names change and nothing else. st becomes storage, usedByDevice becomes onComputerBytes, c and p become context and palette. The targets become otherTarget and onComputerTarget, the animators otherAnim and onComputerAnim, and in the track o, d and f become otherUsed, onComputer and free. The comments follow the new names, including the worked example: 128 GB total, 28 GB free and 30 GB on computer give roughly 0.547 and 0.234.

Edge cases must stay exactly as they are. Both clamps at zero stay, as do the zero-total guard and the coerceIn calls that keep the segments inside the track during spring overshoot. The thresholds stay 0.001 for the first segment and the spacer and 0.002 for the middle one. The LaunchedEffect keys still have to be the target floats, so a new target cancels and restarts the animation. The legend condition stays onComputerBytes > 0L. This is a mechanical substitution, so the risk is a missed occurrence or a shadowed name. A local called free sits next to storage.free, but one is a property access and the other a local in an inner scope, so they do not collide.

Renaming a parameter of a public composable breaks any caller that passes it by name. I still need to check every StorageBar call site for usedByDevice = or st =. The StorageLambda constructor that forwards the pair should take onComputerBytes too, so its doc and field assignment read the same way. The same pass is worth doing for other cryptic locals nearby, for example LocalBrand.current bound to b or brand elsewhere, so palette means the same thing across screens.

The visible behaviour should not move, so a test should pin the fractions and segment decisions rather than the names. For the 128/28/30 case it should check the targets of about 0.547 and 0.234. A zero total should give zero for both. An on-computer value above usedTotal should give other of zero, and the middle segment should never take the first segment's share past 1. The legend entry should show for a positive onComputerBytes and be absent at zero. A screenshot comparison before and after would catch any accidental swap of colours between segments.